The product list request in IMExtendToolProductPresenter reports its timings and outcomes through the generic WellaBexAlarmTracker. Because of that, its alarms are mixed in with every other caller of that tracker, and product-list failures can't be picked out or monitored on their own. We want this presenter to report to a tracker dedicated to the product list, under the app's wellabex package. Success, failure-with-code and invalid-data reports, and their timings, should stay exactly as they are today.

Right now the presenter's mtop callback uses WellaBexAlarmTracker.create() in four places. The business-error and system-error paths both call setTime with the elapsed time since the request, then commitFailureWithCode with the response's retCode and retMsg, and then notify the fragment through onDataLoadFailed. The null-data path calls commitFailure("response data invalid") and returns without touching the lists, page counters or hasMore. The success path calls commitSuccess after updating the lists and showSelectedItems. None of these reports can be told apart from other users of the shared tracker, and that is the real need here.

The approach I'm taking is to point every call site at ProductListAlarmTracker in app.wellabex and leave its builder shape unchanged: create(), setTime, then one of the commit methods. That keeps the edit in this file to the import and the class name. Another option would be to keep the generic tracker and pass it a tag. But that would need a new API on the shared class, and every caller would have to reason about it, so a dedicated class is cleaner. The new tracker lives in another file and has to exist with matching method signatures. I still need to check that it offers commitFailureWithCode taking the same argument types as mtopResponse.getRetCode() and getRetMsg().

The ordering should stay as it is. On the error paths, hideProgress comes before the tracker and onDataLoadFailed comes after it. I also need to confirm that no other references to the old import remain in this file. A test should pin down each of the four outcomes. Business and system errors should produce a failure-with-code carrying retCode and retMsg. Null data should produce a "response data invalid" failure with no onDataLoadFailed call. A normal response should produce a success, and every report should carry an elapsed time.